When adding a station, deleting one, or loading the stored list hits an error partway through, the user-stations file can be left open. One example is deleting when nothing has been stored yet. Another is reading back a malformed stored line. These failures are swallowed and reported as false or simply ignored, so the open handle goes unnoticed. Over time that leaks file descriptors and can get in the way of later reads and writes of the same file. Every one of these operations should leave the file closed, whether it succeeds or fails. Return values and stored contents should stay as they are.

Three methods in DataManager open the user file and catch every exception: addRadio, deleteExistingData and loadStoredRadioStations. addRadio and deleteExistingData open a FileOutputStream with MODE_PRIVATE, which truncates the file, and then rebuild its contents from the old lines. loadStoredRadioStations wraps openFileInput in a BufferedReader and calls br.close() at the end of the try. In every case the stream is a local inside the try, so any exception after it opens skips the close, and the catch block only calls e.getMessage(). The comment in deleteExistingData describes one concrete path. If loadStoredData() returns null, the loop throws, the file is left empty, and false is returned, but the stream also stays open. A malformed line without the separator probably fails in a similar way when its parts are indexed.

My fix is to declare each stream before the try, initialised to null, and close it in a finally block through one small static helper that takes a Closeable. The helper skips null and swallows any exception from close, matching the file's existing style. Try-with-resources would be shorter. I am avoiding it because it probably depends on the project's Android minimum API level, which I still need to check. The null-check helper works at any level and keeps each method's shape and return values as they are.

Some paths already close the stream at the end of the try; loadStoredRadioStations does. On those paths the finally block closes it a second time, and closing an already closed stream does nothing, so that is harmless. A stream that failed to open stays null and is skipped. None of this changes what gets written or read, or the true/false results.

The tests need a way to see leaked handles. I plan to count entries under /proc/self/fd whose canonical path matches the canonical path of getFileStreamPath("user_radios.txt"), and assert zero in three places. The first is after a normal add. The second is after deleteExistingData fails on an empty store. The third is after a rebuild that reads a stored "bad" line. The existing assertions on stored lines and table rows stay as they are, to confirm behaviour is otherwise unchanged.